The action bar title does not reliably match the drawer screen the user picks. Opening Popular, Channels, Settings, About or Privacy policy should show that screen's name in the toolbar, and the title should switch correctly when leaving an artist search that showed an artist name such as "BTS". Users rely on the title to know where they are.

The current tests drive MainActivity through the navigation drawer with the drawer helper and check the list content, the current destination, and in one place the toolbar title after an artist search ("BTS"). They do not check what getSupportActionBar().getTitle() shows for ordinary drawer destinations. So a wrong or stale title would go unnoticed, for example the artist name lingering after the user moves to Settings. Whatever drives the title, probably destination labels or fragments setting it themselves, still needs a look to make sure each destination gives its own name.

I want the tests to pin the exact visible strings: "Popular" on the default screen, "Channels" after nav_channel, "Settings" right after the BTS search, and "About" and "Privacy policy" in the settings tests. Calling toString() on the title handles a CharSequence that may be styled. Checking Settings right after the artist search covers the stale-title case. Comparing literal text rather than resource ids keeps the check on what the user actually sees.